The lucky-wheel gift models no longer expose public fields such as bonus, price, img, name and type, so code that reads giftInfo.price and similar breaks the build. The multi-gift result item binding and the other readers need to go through the models' accessors so the feature compiles and renders as before.

Today the multi-gift result binding reads giftInfo.bonus, price, img, name and type straight off the object inside its null check. Since the gift info model now keeps those values behind getters, these direct reads fail to compile. The fix is to swap each field read for getBonus(), getPrice(), getImg(), getName() and getType(). The null guard on giftInfo and everything after it stay exactly as they are. Putting the fields back as public would only undo the model's encapsulation, so I'll follow the getters instead.

Other readers need the same treatment: the single-gift binding, the price and num parsing in the result adapter, the wheel view's icon, bitmap, gold and type reads, and resultInfo's messages and gifts in the result fragment. The fragments also switch from setContentLayoutId to setContentLayout. It's probably worth checking whether this binding file is regenerated from the layout. A test should confirm that a multi-gift item still shows the same name, image, price and bonus, and that a null giftInfo still leaves those values at their defaults.